The login screen's registration step can crash when the app's manifest has no meta-data block, instead of using the default "register via" label. Also, when the network call fails, the user sees nothing. Registration should fall back to the default label, and a failed call should show a short retry message.

In the registration branch, the "register via" value is read with packageManager.getApplicationInfo(..., GET_META_DATA), followed by applicationInfo.metaData.getString("rental_lib_register_via"). The catch only handles NameNotFoundException. metaData is null when the manifest declares no meta-data, so that path probably throws an uncaught NullPointerException. A missing key gives a null string that then flows on unchecked. I'll make the access null-safe with ?. and add an elvis fallback to the same "Shared by Rental Library" string the catch already uses. That covers a null bundle and a missing key in one expression, and I don't need a wider catch that could hide other faults.

The onFailure callback currently only logs "Got error BDis". I'll add a short Toast there, "மீண்டும் முயற்சிக்கவும்!!", using this@Login_Activity_Rental_lib as the context because we're inside an anonymous callback. To test, run with no meta-data, with meta-data but no key, and with the key present, and check which value is sent. Also force a network failure and check that the toast appears.